The barcode from the pay/scan flow (shown through BarcodeController) needs its host activity to act as the barcode dialog's listener. Right now only the restaurant detail screen does that, as an empty no-op. Any other screen that starts a scan has no listener. Every screen that can show the barcode should work by default, and a screen whose flow ends at the barcode should be able to react when it is done.

Right now `scanQRCode()` in BaseActivity creates a BarcodeController and calls `showBarcode()`. The dialog's `onBarcodeInterAction` listener is only implemented by RestaurantDetailNewActivity, and its `onBarcodeDone()` is empty with a comment saying the barcode closes by itself and the detail screen stays. Any other BaseActivity subclass that calls `scanQRCode()` probably has no listener for the dialog to find. How BarcodeDialog looks up its listener (most likely by casting the activity) still needs a check before I rely on that.

I'll move the interface onto BaseActivity and give it an empty default `onBarcodeDone()`, documented so that screens whose flow ends at the barcode, such as the SDK's, override it. This is better than copying the empty method into each activity. I'll drop the now-redundant implementation and the BarcodeDialog import from RestaurantDetailNewActivity, since it inherits the same no-op. I should also check for other subclasses that already implement the interface, so their overrides still compile and stay correct. A test should pin two things: showing the barcode from a plain BaseActivity subclass does not fail on a missing listener and leaves the screen in place, and an overriding activity receives `onBarcodeDone()`.